Extracting a zip with ZipArchive.extract goes wrong in quiet ways. If the archive lists a file such as "dir/c.txt" but has no separate entry for its folder, the file is not written. If the archive is missing or cut short, the call just logs a stack trace and returns as though it had worked. Callers cannot tell success from failure. Extraction should create any folders a file needs, report an unreadable archive or an unwritable file to the caller as an IOException, and notify the listener only of files that were written completely.

At present, extract opens a ZipInputStream and, for each non-directory entry, opens a FileOutputStream on the target straight away. When the archive has no entry for the parent folder, that open fails. The inner catch of IOException prints the error, and the listener is still called for a file that was never written. A truncated stream fails the same way, and the outer catches of Exception and IOException swallow everything, so neither the public two-argument overload nor the listener overload ever reports failure. To fix this I call file.getParentFile().mkdirs() before opening the output. I replace the swallowing catches with finally blocks that close fos and zis, and I rethrow from the outer catch so the method declares throws IOException. I keep the printStackTrace only for logging. Declaring the exception is better than returning a flag, because these are real I/O failures and the caller needs to know. Callers of both overloads probably need a look, since the checked exception now reaches them. While I'm in this file, I also make the single-file add path close its BufferedInputStream in a finally.

The test should build an archive holding only "dir/c.txt" with 100000 bytes and check that the size comes out right and the listener hears "c.txt". It should then expect an IOException for a missing archive and for one cut to its first 60 bytes. Finally it should check that the listener heard nothing new from the cut archive, which shows that a partly written file is never announced.